The option-chain OI fragment still overrides the base fragment's view model and swipe-refresh hooks as Kotlin properties. The shared base contract now expects getter functions, so this fragment no longer fits it. It should fit the new contract and keep wiring its own view model and swipe-refresh layout.

FnoOptionChainOIFragment overrides `swipeRefreshXML` to return `mBinding.swipeRefreshLayout` and `viewModel` to return `mViewModel`, both as `override val` with a getter. The related fragments and the base classes (BaseTomorrowLandFragment, BaseBankFragment, FnOOptionsContainerFragment, EquityFNOFragment and others) all move to `override fun getViewModel()` and `override fun getSwipeRefreshXML()`. So the base contract probably declares these as functions now, and a property override here no longer matches anything. The fix is the same mechanical conversion: keep the same return types and the same backing fields, so behaviour stays as it is.

Other overrides in this class, such as the socket clients, are not part of this move and stay as they are. Any reads of `viewModel` as a property in this fragment still need a look. The base classes import a `viewModel` accessor from `com.weltavio.core.base` for that. FnOFuturesContractFragment instead calls `getViewModel()` directly. Here I follow whichever fits. A test should check that the fragment still returns `mViewModel` and its own swipe-refresh layout, so refresh and retry keep working.